The order fragments' hand-written Dagger components, such as the transport info, wait transport and wait distribution ones, type the value they take from `appComponent.repositoryManager()` as `AppManager2`. That type does not fit what the shared `AppComponent` hands out, so these components do not line up with the library and the order module's wiring is wrong. Each component should declare and provide the repository manager under its real library type, so the repository reaches the models through a correctly typed provider. This brings the order components in line with the rest of the app's wiring.

Right now `OrderTransportVosComponent2` keeps a `Provider<AppManager2>` field named `cacheProvider`. It fills that field from a private `AppCacheProvider` whose `get()` returns `appComponent.repositoryManager()` wrapped in `Preconditions.checkNotNull`. The method already names a repository manager, but the declared type is `AppManager2`, imported from `com.hxb.library.integration`. That mismatch is the bug. The value should be typed as `RepositoryManager` from the same integration package. Then the field, the provider class and the return type of `get()` all agree with the component method that actually supplies the value.

The fix is to retype rather than rename. I swap the `AppManager2` import for `RepositoryManager` and change the field, the `Provider<...>` interface on `AppCacheProvider`, and its `get()` signature. The existing comment says the names are crossed: `cacheProvider` holds an `AppCacheProvider`, and `appCacheProvider` holds a `CacheProvider` for `AppManager`. It would be tempting to untangle those names while I'm here. But the other provider still serves `AppManager`, and renaming fields would touch every factory call that consumes them, so I only update the comment to name `RepositoryManager`. The `AppManager` import stays because the other provider still needs it. Whichever factory takes `cacheProvider` probably expects a `Provider<RepositoryManager>` already or needs the same retyping. That still needs a look.

The same pattern repeats in `OrderWaitTransportComponent2` and `OrderWaitDistributionComponent2`, and they get the identical edit. `MainComponentImpl` needs the same retyping too, plus its field types expressed as plain `Provider` and its use of `DoubleCheck` and `InstanceFactory`. A test should build each component against an `AppComponent` whose `repositoryManager()` returns a known instance. It should check that instance is what reaches the model, and that a null return still fails with the "Cannot return null from a non-@Nullable component method" message.